The record lists for withdrawals, transfers and recharges format their timestamps and amounts through several different helpers. Some use formatNumber with roundTo, some formatThousands with setScale or round. Rows should show time and amount in one consistent way, so screens look alike and formatting lives in one place.

In this withdraw record adapter, the time goes through ClipboardUtils.formatTime(finance.createdAt). The amount goes through NumberUtils.roundTo(finance.amount, 4) and then NumberUtils.formatNumber, with a "-" prefix. The sibling adapters use a mix: formatNumber with roundTo, formatThousands with setScale, formatThousands with round, formatNumber with scale. So similar rows can come out looking different. I want one time path and one amount path. For time, I'll route through TimeFormatter.formatDateTime, giving it the value as a Long, here via createdAt.toLong(). For the amount, I'll settle on NumberUtils.scale to 4 places followed by NumberUtils.format, since CashFlowNewAdapter already used scale.

The sign prefix stays per adapter: "-" here, "+" for incoming rows. The conversion is a risk. toLong() throws if createdAt is blank or not numeric, so I should check what the server sends. A test should pin a known epoch value to its formatted string, and a case like 1234.5 to its 4-decimal grouped output with the sign. The other adapters and CashFlowNewAdapter need the same update so they stay consistent.